When a user opens the holiday card upload screen, the card photos are not reliably sent to the design server's cart. A photo that has never been uploaded, or whose earlier upload failed, can sit there waiting while the screen only polls for progress. Opening the screen should start the upload of every photo of that card design that is still outstanding. The thumbnails on the screen should keep loading as they do now.

Right now the upload activity's setup schedules the refresh timer and then calls UploadPoller.sharedInstance().start(), and the comment there says "Start uploading". Nothing on this screen asks the holiday card controller to send anything. HolidayCardController now does the uploading itself. It works from the PhotoItem state, where uploadStatus 1 means uploading, 2 failed and 3 done, and it starts uploads when a photo changes. A photo that was never changed in the session, or one whose upload failed, is never picked up again. So before starting the poller I call HolidayCardController.sharedController().uploadPending(templateId). It skips photos that are already completed or in flight, which makes it harmless to call each time the screen opens. Failed photos (status 2) do get retried. Driving this from the screen is better than having the poller guess at holiday card photos, because the controller already owns the cart and the upload state.

Separately, ImageDisplayOptions.getThumbnailDisplayOptions() is going away. The thumbnail call in the list adapter has to use FPLibManager.getThumbnailDisplayOptions(true), as MDUploadingProgressActivity does, and the import changes with it. I'm assuming true matches the old thumbnail behaviour, and I should confirm that. A test should check three things. Opening the screen with one fresh photo and one photo at status 2 starts both. A photo that is completed or at status 1 is not uploaded twice. A template with no photos triggers nothing.